Fetching the RongYun key in AppViewModel should only report its outcome on the rongyunResp state: the key on success, or the error code and message on failure. Today a separate collector also saves the key and triggers the IM connection. Observers should decide what to do with the result.

Right now getRongYunKey hands userRepository.getRongYunKey() to RongYunKeyCollector. According to its doc, that collector does three jobs: it puts the fetched key in rongyunResp, saves it to AppConfig, and posts it on the key event channel that IMManager listens to. I want the view model to publish the outcome and nothing else. So I collect inline with onLoading, onSuccess and onError lambdas. A non-null RcKeyResp becomes State.Success, and an error becomes State.Error(code, err). A null success body is ignored, and loading does nothing. I also rewrite the doc comment to match.

After this, nothing in this method saves the key to AppConfig or tells IMManager about it. I still need to check who observes rongyunResp, and whether anything else relied on that event channel, and move those duties there. RongYunKeyCollector may become unused.

A test should pin down three things: success with a key sets State.Success, an error sets State.Error with the same code and message, and a null success leaves rongyunResp unchanged.